The circle tests that attach a photo all repeat the same long sequence. It opens the picture source list, picks the album, grants storage permission, starts the album screen, creates a small temp JPEG, ticks it and confirms. Right now this sequence is copied into the vote comment test and twice into the topic tests (the comment and the new post), differing only in the temp file name. I want one shared step that any circle test can use to pick a named photo from the album. That keeps the tests short and lets a change in the picker flow be fixed in one place.

Today VoteJobsTest.attachPhoto and two places in TopicJobsTest each do the full album dance by hand. Each taps item 1 of the mLvItem list in the latest ShadowDialog and grants WRITE_EXTERNAL_STORAGE on the host's application. It then builds PictureSelectActivity from the host's next started intent, writes four JPEG marker bytes to a temp file, adds its path to getSelectedImages and taps mHeaderTvRight. The only things that vary are the host activity and the temp file prefix ("lunch" or "menu"). Both test classes extend CircleTestBase, so a static helper there is the natural home. A plain utility class would also work, but the base already holds helpers like allPage and the tap/tapItem calls these tests lean on.

The helper takes an android.app.Activity host plus a name. The host supplies both getApplication() and the shadow's getNextStartedActivity(), so vote, topic and post activities all fit. The steps before it differ per caller, such as tapping pictureMenu and addPictureButton or the post's mAddLayout. That means the helper starts at the source-list dialog, which the caller must already have opened. CircleTestBase gains imports for R, PictureSelectActivity, File and Files, and it throws Exception because of the temp file I/O.

Callers drop the now-unused PictureSelectActivity, File and Files imports where nothing else uses them. TopicJobsTest probably still needs File and Files for other code, so those stay there. No new test is needed. The existing ones should still pass unchanged, for example the post test's assertion that imagePaths has size 1 after picking.